The application object exposes the signed-in user through an accessor with the unclear name getUser_2. Vendor, place, document and asset screens pass it into every TrackAPIManager request. The accessor should have a name that plainly says it returns the current user, so these call sites read clearly and the name stops confusing people who maintain the code.

In VendorDialog.process, every branch hands trackApplication.getUser_2() to TrackAPIManager. Action 0 uses it for createVendor, action 1 for tagSearchList with "DOMESTIC_HELP", and action 2 for updateVendor. The same accessor runs through VendorDetailFragment, PlaceCreateDialog, VendorDocumentDialog and CreateEditAssetDialog, where it is used for API calls and for feature checks such as isEmployeeTrack and isAssetGroup. The "_2" suffix tells a reader nothing. Renaming it to getCurrentUser says what it returns.

I am renaming the accessor outright instead of adding an alias next to it. Keeping both names would leave two ways to fetch the same user, and the old name would keep spreading. That means every caller has to change together, including files beyond these, so I still need to search the whole project for getUser_2 and update the definition in the application class. The rename must not change what is returned. The REFRESH_DATA reset before updateVendor stays as it is. The build compiling with no getUser_2 reference left is the main check, plus a test that the create and update requests still carry the same user.